The pay agreement screen does not wire its views or resources correctly. Every @BindView annotation is bare and carries no view id. The layout and the network-error toast go through a separate PayResources holder instead of the module's generated R class. The screen should bind its title bar, edit area, web view, checkbox and submit button by their real ids, and resolve its layout and strings from R.

Right now PayAgreementActivity declares five @BindView fields with no argument, so nothing ties them to views in the layout. getLayoutResId and the failure toast in onFailed also read from PayResources.layout and PayResources.string. The binding class beside it calls ViewBinder.findRequiredViewAsType with PayResources.id values, and its own comment says every id is required. So the annotations and the binder describe the same screen from two places. I want the generated R class to be the one source. Each field gets an explicit id: title_bar, pay_agreement_edit_area, pay_agreement_webview, pay_agreement_checkbox and pay_agreement_submit. The layout becomes R.layout.pay_agreement_activity and the toast uses R.string.network_error. Then I drop the PayResources import.

I could keep PayResources and only fill in the annotation ids. That would leave two parallel resource holders to keep in sync, so I would rather remove it. The binding class has to change with this. It should use butterknife's Utils helpers and R.id, with the same ids and types, and submitView stays a plain View through findRequiredView. The same cleanup applies to other screens, such as the login and expert course activities. After the change, a test should open the agreement screen and check that every bound field is non-null and of the declared type. It should also check that a failed agreement request still shows the network error toast and finishes without calling setResult.